Response handling across the app's screens compares server result codes against bare numbers: -99 for "logged in elsewhere / session invalid" and 200 for success. These magic numbers are repeated in many activities and fragments, which makes the meaning unclear and any future change error-prone. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In this purchase-hall activity, two onNext handlers switch on result.code. One handles the load where selectType matters, and the other is getProductSku. In both, -99 breaks out with no action, and 200 fills the data or, when the list is not empty, the goods-info adapter. The same literals show up in other screens: the password screens, the quotation list and detail screens, the record detail, the home fragment and the purchase-hall data fragment. Some of those also use 200 in a pageNo rollback check. I define the two codes once, as top-level values in the shared Kotlin constants file under com.melriza.cloudshop, named OTHERLOGIN and SUCCESSCODE. Java reaches them through ConstantsKt, and I use static imports so the case labels read cleanly.

A Java switch needs compile-time constants for its case labels. So the Kotlin declarations must be const val, probably in that file, and a plain val would fail to compile. An enum would be heavier and would not fit the raw int switches. The values have to stay exactly -99 and 200. No branch logic changes, so each screen keeps its own -99 reaction: ignore it, clear the login cache and refetch, or go to login. The remaining screens need a look for leftover literals. A small test could assert that the constants equal -99 and 200, and existing behaviour checks should still pass.